The sale form screen, like the other Compose fragments, still imports Composer, ComposerImpl and ScopeUpdateScope from a bare "runtime" package and hooks resume through an unclear F() override that sets D = true. It should use the androidx.compose.runtime types and the standard onResume lifecycle callback, so the code reads and behaves like ordinary Android code.

Today CurrentSaleFragment overrides a method called F(). It sets a field D to true and then reads the sale id from getArguments(). The names say nothing, but since the body runs the per-resume work, F() is probably the resume hook and D the flag that the base class checks to confirm the super call happened. Its Compose types also come from a "runtime" package and not from androidx.compose.runtime. SalesFragment and NewsFragment are being moved to the same names, so this fragment has to follow or the ComposeFragment contract will no longer line up.

I'll rename the override to onResume() and replace D = true with super.onResume(). That way the framework's own bookkeeping runs and I don't fake a flag by hand. The rest of the body stays as it is, including the null check on the arguments bundle. The imports switch to androidx.compose.runtime. NewsFragment also renames Content to renderContent, so this fragment's content override probably needs the same rename; I still need to check that. A test should resume the fragment with and without a sale id argument and confirm the form loads without a super-not-called failure.